The login tutorial screen shows no tutorial slides. The fragment builds its slide adapter but never attaches it to the pager, so users see an empty area above the "Create account" and "Log in" buttons. The slides should appear and be swipeable, and a test should catch any regression.

In LoginTutorialFragment, the code creates ScreenSlidePagerAdapter(this, 4) as a bare expression and then throws it away. Nothing holds the adapter, so the pager is left with no adapter. The binding only exposes createAccount and login. That is probably why nobody wired the adapter up: there was no typed handle to the ViewPager2. So I need to give the pager its id in the layout, which puts it in the binding. The binding base then gets a pager field and constructor parameter, and the impl gets a fourth slot at index 3. With that in place, I assign binding.pager.adapter. Going through the binding, not findViewById, matches how the buttons are reached already.

In OnboardingJobsTest, after the back-to-tutorial step, I want to check that page 1's text "Stream the tracks DJs play" is showing. Then I set the ViewPager2's currentItem to 1 and wait for "Follow your favourite artists and labels". That pins down both that the adapter is attached and that paging works. After that, "Create account" should still lead to the first/last name screen.